The ad dismissal handler extends a base class with an unclear name and overrides single-letter methods, so it is hard to tell which one handles dismissal, failure to show, or shown. I want descriptive names here so the rules for clearing the shared ad are easy to follow.

Today AdDismissCallback extends M0.s_2 and overrides a(), c() and e(). From their bodies, a() clears AdsManager.currentAd on dismissal, c() clears it and logs "The ad failed to show.", and e() only logs "The ad was shown." and keeps the reference. Nothing at those override sites says which ad event each one handles. AdLoadCallback has the same problem: it uses a second, different s_2 to wrap this callback before passing it to the remote ad, plus opaque types like K_2 and ia.

I'll rename rather than just add comments, because the names themselves are what mislead. Since these are overrides, the base class has to declare onAdDismissed, onAdFailedToShow and onAdShown. Whatever dispatches to them, probably the remote content callback wrapper, has to call the new names, so those files change together. Behaviour must stay the same. A test should check that currentAd is null after dismissal and after a failure to show, that it stays set after shown, and that the wrapper routes each event to the right method.